The owners view model no longer builds against the current request models, the reactive library and the one-shot event wrapper, so the owners screen cannot ship. It should compile again and keep its behaviour. Adding an owner still clears the cached total. Loading the owner list still raises only the loading flag and keeps the old list visible. Asking for the owners total still republishes an already loaded total without a network call. Failures still clear loading and store the message. Nothing the user sees should change; this is about getting the screen building and working again.

Right now OwnersViewModel starts every request by calling `write` on the returned Single and passes it a success callback and a failure callback. It builds `GetOwnersRequest` and `GetOwnersTotalRequest` with a named `data` argument. It wraps the total in a class referenced by the backtick-quoted name `CompanyDetailViewModel_HiltModules$KeyModule`, and it reads a cached total through a `RemoteActionCompatParcelizer` property on whatever `RemoteActionCompatParcelizer()` returns. None of these match the APIs the rest of the project now uses. The declaration view model in the same package builds its requests with a `DATA` parameter and subscribes with `subscribe`. So this file is probably just out of step with those model and library signatures and no longer compiles.

The fix is to line the call sites up with those APIs and leave the logic alone. I will subscribe with `subscribe(onSuccess, onError)` and keep the same two lambdas, so success and failure stay on separate paths. The requests get the `DATA` named argument, which matches how `GetDeclarationRequest` and `CreateDeclarationRequest` are now built. The total wrapper becomes the nested `CompanyDetailViewModel_HiltModules.KeyModule`, imported through its outer class. The cached-total lookup reads the event through `peekContent()`. I could try to keep `write` or the old names working through some adapter, but the other view models already moved to the real names, and a shim would only hide the mismatch. So I will use the names directly.

The `peekContent()` choice matters most. The early return in the total path only works if reading the held total leaves it in place. If the read went through a consuming accessor, the first check would empty it and the next call would go back to the network. `peekContent()` probably reads without marking the event handled, which is what "publish again instead of requesting" needs. The rewrapped `KeyModule(loadedTotal)` then gives observers a fresh event without raising loading. The other branches keep their exact state updates. The add path clears the cached total on success. The list path raises only loading (`DecoderException(false, true, null)`) and keeps the list. The total path clears the error before the request. Its failure uses `postValue`, with loading set to false and the message stored.

The declaration view model also switches its disposal from `disposables` to `addOnContextAvailableListener().DecoderException(...)`. I still need to check how this file stores the `op` values it creates. If it goes through the same old `disposables` field, it has to move to the same accessor, or it will fail to build the same way. I also need to confirm that the `addMenuProvider()` guard at the start of the total path still resolves on the current state type.

Tests should pin down behaviour more than signatures. With a total already loaded, a second total request must not hit the API. It must publish a new wrapper holding the same value, with loading left unchanged. After an owner is added, the next total request must go to the server. Loading owners must leave the previous list in state while loading is true. Each failure path must end with loading false and the throwable's message in `error`, while the owner list and the total stay as they were.